The DAO implementations for categories, aggregator, page components, product quantity and probably others still depend on in-house helper packages for cursor column lookup, query execution and prepared statements. Those packages are app.util3, roomutil, sqlite, and flow for observable reads. The rest of the persistence layer works through Room and AndroidX SQLite, so these classes fall out of step with the database they run against. We want every DAO implementation to use the standard Room and AndroidX types instead. Then the project builds against the supported library without the home-grown shims, and behaviour stays the same.

Today CategoriesDao_Impl imports CursorUtil and QueryUtil from app.util3 and SqliteStatement from sqlite. Each entity adapter's bind method takes a SqliteStatement and fills parameters 1..4 by index, binding null where a field such as uniqueId is null. The clear-table path acquires a SqliteStatement from __preparedStmtOfClearTable outside the transaction and releases it in the outer finally. The single-row read opens its cursor through QueryUtil.query(this.__db, _statement, false, null) and resolves columns with CursorUtil.getColumnIndex. The sibling DAOs follow the same pattern. ProductQuantityDao_Impl differs a little: it uses roomutil.CursorColumnUtil and flow.Flow2.

These helpers mirror Room's own utilities by name and signature, so the cleanest move is to point at the real ones. Those are androidx.room.util.CursorUtil, androidx.room.util.DBUtil for query, and androidx.sqlite.db.SupportSQLiteStatement. I could keep the local packages as thin wrappers, but that only preserves an indirection nobody needs. The adapters and prepared statements presumably already come from Room, so their bind and acquire signatures should expect SupportSQLiteStatement. That is worth confirming as I go. The calls bindNull, getColumnIndex and query keep the same arguments, so method bodies change only in type and class names. Parameter indexes, null handling and the acquire/release ordering around beginTransaction stay exactly as they are.

The same swap has to happen in AggregatorDao_Impl, PageComponentsDao_Impl, ProductQuantityDao_Impl and the remaining DAO implementations. In those classes the Callable-based observable reads also switch from QueryUtil to DBUtil. ProductQuantityDao_Impl additionally moves from Flow2 to kotlinx.coroutines.flow.Flow, which likely touches its interface's return types. Afterwards I need to check that nothing else still imports app.util3, roomutil, sqlite or flow. That tells me whether those packages can go.

Tests should pin the behaviour down, not the imports. Inserting an entity with null fields must store SQL NULL in the right columns, and reading it back by uniqueId must return equal values. Clearing the table must leave it empty, and it must still work when called repeatedly, which shows the statement goes back to the pool. An in-memory Room database is probably the right harness for this.